The invoice edit screen's change detection gets the "shipping same as billing" checkbox backwards. If the saved shipping address matches billing and the box stays checked, the form still reports an unsaved change. If the user unchecks it, nothing is reported. The email and business-name checks should also use the same null-safe string equality as the other billing fields, so that leaving the form prompts only when something really changed.

The tracker compares the form against the invoice's saved billing info. First names, last names and the formatted address already go through StringUtils.equalsNullSafe. Email and business name instead go through the field value's own differsFrom, negated. I plan to read both through value.get() and compare with equalsNullSafe, so all the billing fields follow one rule. With that rule, null and null count as equal, and null and empty count as different. How differsFrom treats those cases still needs a look, and the tests should pin them down.

The real bug is in the flag check, which runs only when no field changed. It compares AddressUtils.shippingInfoDiffers against sameAddressFlag, but the flag means "same", so the logic is inverted. When shipping matches billing and the flag is true, false != true sets result to true, which is a spurious change. When the addresses match and the user clears the flag, false != false reports nothing. I could simply negate the existing call. I prefer to ask the positive question with shippingMatchesBilling, so that "differs from the flag" reads directly as a change. I need to confirm that this helper exists in AddressUtils, or add it, and that it handles missing shipping or billing info sensibly. Tests should cover all four match/flag combinations with no field edits, plus null email and null business name on both sides.